Genotype extraction in the family functions reads the wrong SNP characters on current Java runtimes. Each site's two-character genotype is built by splitting the two haplotype strings into characters and indexing at the site number plus one. That indexing assumes the older split behaviour, where a leading empty element comes first. Newer runtimes drop that element, so every site reads the character one position to the right, and the last position can throw. Sites should once again map to the character at that 0-based position on any runtime, because downstream genotype codes and frequencies depend on it.

Every branch in this class builds `snp_gentype_01` the same way. For each entry in `site_list`, it splits `record.snp_1` and `record.snp_2` with `split("")`, takes element `site_list.get(x) + 1` from each, and concatenates the two characters into a genotype. A later loop over `site_content` maps each genotype to a code and concatenates those codes into a lookup key. The `+ 1` only makes sense if the split array starts with an empty string before the first character, which is how `split("")` behaved on Java 7.

On Java 8 and later, a zero-width match at the start of the input no longer yields a leading empty element. `split("")` now returns exactly one element per character. The same `+ 1` index therefore reads the character at 0-based position site+1 instead of site. Genotypes shift by one column, and the codes, keys and frequencies built from them shift too. When a site is the last character of the strand, the index runs past the end and throws. The project probably runs on a newer JVM now, so the results are probably wrong without any error.

I could drop the `+ 1` everywhere, or switch to `charAt(site)`. But this expression appears in a dozen places in this class, and the same pattern appears in the sibling `functionFamily` classes and in `_step_4`. Those files also carry comments that explain the index as site+1. Instead, I route every split through a shared helper, `tm.split_java7` in `_tools`, that restores the leading empty element. Every `[site + 1]` index then keeps its original meaning, and one definition controls the behaviour everywhere. It also keeps this change to a mechanical substitution that is easy to check against the surrounding lines. In this file I add the `_tools.tm` import and replace both splits at each call site. The loop structure, the `site_content` mapping and the comment about reading at `site_list.get(x) + 1` of the split arrays all stay as they are.

Some bounds are worth stating. With the helper, index site+1 is character site, so the largest valid site becomes the strand length minus 1 rather than minus 2. The sibling comments are being updated to say this. Running the plain `split("")` on Java 8 or later would throw on such a site, or read the next column for smaller ones. `site_content` must still not be longer than `site_list`. Otherwise `snp_gentype_01.get(y)` runs past the genotypes built, and this change does not alter that. I still need to check how the helper handles an empty haplotype string, since the Java 7 and Java 8 results differ there as well.

The other classes that build genotypes this way need the same treatment, and several already take it. The helper class must exist in `_tools` with that exact name and return shape. I also want to search the rest of the project for any remaining `split("")` that is indexed with an offset. Any such occurrence would keep the same off-by-one problem.

A test should pin the helper itself. For an input like "0110", it should return a leading empty string followed by the four characters on whatever JVM runs the build. It should also pin genotype extraction. Site 0 must pair the first characters of both haplotypes, and a site equal to the strand length minus 1 must pair the last characters without throwing. Finally, a small family record should produce the same lookup key as hand-computed codes for known sites, so that any future index shift fails loudly.